When a module is marked for deferred uninstall and the app then asks to install it again, with startInstall or deferredInstall, the module still does not count as installed once the install finishes. A fresh install request should cancel the pending uninstall, so that installedModules includes the module again.

In DefaultInstallManager, deferredUninstall probably records the module names in uninstallStore. installedModules then leaves those modules out until the app restarts. startInstall and deferredInstall just hand the names to client.run with a StartInstallTask or a DeferredInstallTask. Nothing clears the pending uninstall. So a module that was reinstalled stays hidden behind an uninstall the user has already withdrawn. I should still check that installedModules really filters by that store. The simplest fix is to call uninstallStore.removeModulesToUninstall with the request's module names at the start of both install entry points, before the task runs. A later reinstall is the clearest sign that the user wants the module. Languages are outside this fix.

The test should work with Play Store stubbed and "camera" listed in splitNames. For each install path in turn, it calls deferredUninstall, checks that installedModules is empty, runs the install, idles the main looper, and then expects installedModules to be setOf("camera").